In Api3Service, the order-unlock and mobile-login calls declare a nullable type argument on their response (Any? and MobileLogin?). The other service interfaces are being moved to non-null response types. These two should match, so callers see one consistent response shape instead of a second layer of nullability.

Right now unlockOrder returns NResponse<Any?> and mobileLogin returns NResponse<MobileLogin?>. The comment on mobileLogin already says a successful response may carry no MobileLogin. That is probably handled by NResponse's own data field being nullable, which makes the extra ? on the type argument redundant. It also pushes MobileLogin? and Any? types out into repositories and view models. I'll drop the ? on both type arguments rather than keep nullable arguments and patch callers with casts, since the other services are moving the same way.

I still need to check that NResponse's data field really is nullable. If it is, the existing comment about a missing MobileLogin stays accurate and I can leave it as it is.

Every caller of unlockOrder and mobileLogin needs a look. Any that declares NResponse<MobileLogin?> or NResponse<Any?> has to change so it still compiles.

A test should pin down that a successful mobile-login response with no data still deserializes and reaches callers as null data, without crashing. Depending on the JSON adapter, Kotlin nullability may or may not be enforced at that point.